The vaccination API clients import and return a type named `z` from `io.reactivex`, so their method signatures are hard to read and may not match the real RxJava API. The last-record query and check, along with the other vaccination service calls, should return RxJava's `Observable` everywhere. Then callers, and `startScheduler`, work against a known, readable reactive type, and the code compiles cleanly against the library.

At present this client's service interface declares `queryLastRecord` and `checkLastRecord` as returning `z<LastRecordEntity>` and `z<BaseTokenEntity>`. The public wrappers pass each call through `joinRequest` with the method strings "app.vaccination.query.lastRecord" and "app.vaccination.check.lastRecord", then through `startScheduler`, and expose the same `z` type. It is unclear what `z` is. RxJava's public stream type is `Observable`, and Retrofit's RxJava adapter expects that. I want the real name in the interface and in the public methods. The request paths, headers and method strings stay exactly as they are.

The fix is a type rename only. I swap the import to `io.reactivex.Observable` and change the four signatures. I considered adding an alias or a wrapper type, but that would keep the unclear name in play, so I'm not doing it. The same replacement has to go through every sibling client: PlanRecordApi, UserPlanApi, VaccinationPlanApi, and VaccinationHomeClient, which also gets its short annotations replaced with `@Headers`, `@POST` and `@Body`. `startScheduler` in ApiBaseClient probably needs to accept and return `Observable` too, and callers that name `z` need a look. A test should check that each service method's generic return type is `Observable` and that the joined method string reaches the request body unchanged.